When the teacher app loses its network while paging through accompany-read plans, the load-more spinner keeps spinning and the failed page is skipped. A failed page load should end the spinner, and the next pull should request that same page again. This should hold on both the plan list screen and the plan tab. Tests need to cover working offline.

In HomeJobsTest there is a private static `online(boolean)` helper. When going offline, it saves the active NetworkInfo from the Robolectric ConnectivityManager shadow and sets it to null. When coming back online, it restores the saved NetworkInfo. The accompany-read fix needs the same offline simulation in AccompanyJobsTest, for a new test that pages plans offline. Copying the helper there would give two separate static `net` fields, so I am moving `online` and its field into AppTestBase as a protected static method. Both test classes probably extend that base. HomeJobsTest then drops its own copy along with the ConnectivityManager and NetworkInfo imports. Its calls should resolve to the inherited method unchanged, though I still need to confirm nothing else in that file used `net` directly.

The production side is separate work. AccompanyReadModel should call notifyError both when the network filter rejects a call and when the request fails. Both presenters' onError then finish load-more and step `indexPage` back if a load-more was in progress. The new test should pin down a few things. After a failed load-more, the refresh layout state must be None. After going back online, load-more must reach the full server count.